The drum-set screens all keep a private boolean named just `flag` that tracks whether the backing-track (music) list is open. While it is set, a tap on any pad or on Back only closes the list instead of playing a sound or leaving the screen. The name says nothing about this, so the many pad handlers and the back handling are hard to read, and the comments have to explain what `flag` means each time. This screen should name the field after what it tracks, with the same behaviour as today, and match the other set screens.

In this activity a private boolean `flag`, starting false, records whether the music list is showing. It becomes true in two places: the dialog's play image handler and the btnMusic click handler. Both also make recyclerView1 visible and hide btnMusic, btnPlay and buttonRecord. It becomes false when relativeLayout3 is tapped, when any pad is tapped while it is set, and in onBackPressed. Each pad listener (bass_leftgold, bass_rightgold, hh_close, the toms, snare_gold, the splashes, crashes, tambourine_png, ride, cowbell_new1) starts with the same guard. If flag is set, it hides recyclerView1, restores the three buttons to INVISIBLE or VISIBLE depending on recordFlag, clears flag and plays nothing. Otherwise it plays its sample, with reverb variants on some pads. onBackPressed uses the same guard first. Only when the list is closed and no recording runs does it call super.onBackPressed and clean up mediaPlayer1.

Nothing here is broken. The problem is that the field carries no meaning. There is also an unrelated `animFlag` beside it, and `recordFlag` is used on the same lines, so a bare `flag` is easy to confuse with those. The comments keep writing "flag true marks the music list as open" to make up for it. Renaming it to `songListOpen` puts that meaning in the identifier. The reads become "if songListOpen", which states the condition directly.

I could pull the repeated close-the-list block into one helper, or compute the state from recyclerView1's visibility. Either would cut the duplication across pads and Back. But that changes structure in every handler, and reading visibility is not quite the same thing, because the flag and the view could in principle drift apart. A plain rename keeps behaviour identical and is easy to check. The sibling activities (SetTwoActivity, SetFourRightActivity, SetFiveRightActivity) get the same rename. Keeping this one in step means all the set screens read alike. Any further refactor can then happen across all of them together.

The whole job is consistency: the declaration, every assignment, every `if (flag)` in the pad handlers, and the one in onBackPressed. If any one is missed, the code either will not compile because the old identifier no longer exists, or, in theory, mixes with a different field. A full compile catches the first case. animFlag and recordFlag must stay as they are. The comments that mention "flag" should be updated too: the one at the dialog's play handler, the one on the relativeLayout3 listener and the one in the bass_leftgold handler. Otherwise they point to a name that no longer exists. Other set activities that are not covered here probably hold the same field, and each still needs a look.

There are no new edge cases, because the order of conditions and the assigned values stay the same. The music-list-open check still comes before the recordFlag check in onBackPressed. The relativeLayout3 tap still clears the state whatever it was before.

A test should fix the behaviour, not the name. After opening the list through btnMusic, the first pad tap should hide recyclerView1 and restore the buttons without calling playSound, and the second tap should play. Back while the list is open should only close it and leave the activity running. Back with the list closed and no recording running should finish the screen. While recording, the restored buttons should be INVISIBLE rather than VISIBLE.